When the crosstab data set is built from an olap4j cell set, a member's tree node loses track of which axis position it came from. That makes it impossible to find the cell at a column node and a row node. Each member needs to remember its originating axis position so cells can be resolved.

Today Olap4jDimensionMember only keeps the olap4j Member plus its name, rawName and actualName. The new crosstab data set turns each axis of the cell set into a tree and defines a cell as the cell set's cell at the positions of a column node and a row node. So a node built from a member must carry the Position it was made from. I could rebuild positions later by matching members against the axis. But one member can appear in many positions, so that lookup is ambiguous. Storing the Position on the member when the node is created is direct and unambiguous.

I am making the field transient with a plain getter and setter, matching the transient cellSet in the data set, since positions belong to a live cell set. Placeholder nodes and members not built from a cell set will return null, and callers have to handle that. Tests should check that the cell found through a column node and a row node matches the cell set's cell at those positions.